In the search screen's text watcher, the current field text sits in a local named `point`. That name says nothing about what the value is, which is the search keyword sent to the presenter. It should get a name that says what it holds, so the handler reads clearly. Behaviour stays the same.

In `onTextChanged`, the handler reads `editText.getText().toString()` into a local called `point`. If the text is non-empty, it shows `searchRecyclerView`, hides `searchRecommended`, passes the value to `searchPresenter.addParam("keyword", ...)`, refreshes and enables pull-to-refresh. The value is clearly the search keyword. Calling it `point` misleads anyone reading, so I'm renaming it to `keyword` to match the parameter key it is sent under. The same cleanup is going into other classes, e.g. `i` becomes `code` in `genderToCode` and `o` becomes `response` in the QQ auth listener.

This is a pure rename inside one method. Both uses, the `isEmpty` check and the `addParam` call, change together. Nothing else references the local, so nothing outside needs touching. One request per keystroke, the empty-text branch and reading the field instead of `s` all stay exactly as they are. No new test is needed, but any existing check should still see the same keyword param and visibility toggles after typing and after clearing the field.